ProjectFragment gets its view model and sets up its data binding through unreadable helper calls: `r_2.t0(...).a(...)` and `binding.t(this)`. The goal is for this setup to read as the standard AndroidX lifecycle and data-binding calls, matching the other screens, so that maintainers can follow and change it.

Right now ProjectFragment imports `f.a.a.a.g.r_2` and gets its `ProjectListViewModel` with `r_2.t0(this, null).a(...)`. It then calls `binding.t(this)` once the view model is bound. The names say nothing, but the call pattern is clear. It creates a fragment-scoped provider with a null factory and gets a class. After that, it hands the fragment to the binding as its lifecycle owner. I'll replace these with `ViewModelProviders.of(this, null).get(...)` and `setLifecycleOwner(this)`. I keep the explicit null factory so the behaviour stays the same. The import is swapped to match.

The same rename is happening in the activities and the other fragments. For example, RecruitFragment scopes to `getActivity()` through `u0`, so I must keep each screen's scope as it is. There is no behaviour change, so the main thing to check is that the project still compiles. A quick UI check should then confirm that the project list populates and that LiveData bindings update after rotation.